The refresh-layout helper and the data-binding callbacks refer to the SmartRefreshLayout listener and layout types by unclear short names such as jb.g_2, jb.e_2 and hb.f_2. Callers cannot tell which listener goes where. Every reference should use the library's own public names.

Right now `SmartRefreshLayout.setupRefreshLayout` takes `listener: g_2?`, imported from `jb`, and `loadmoreListener: jb.e_2?`, both defaulting to null. It toggles refresh and load-more and then passes both listeners through, even when they are null. The generated callback bridges and binding impls use the same unclear names, with `hb.f_2` standing in for the layout argument. Judging from the method names each one implements, `g_2` is `OnRefreshListener`, `e_2` is `OnLoadMoreListener` and `f_2` is `RefreshLayout`. The fragment that already imports `jb.OnRefreshListener` and `hb.RefreshLayout` points the same way.

I'll swap these for the `com.scwang.smart.refresh.layout` types everywhere in one pass rather than adding aliases. The generated bridges, `RefreshCallback`, `LoadMoreCallback`, `OnRefreshBridge` and `OnLoadMoreBridge`, have to match these types or the binding impls won't compile. Remaining references in the unshown files still need a look.

In this helper I import `OnRefreshListener` but leave `OnLoadMoreListener` fully qualified. That works the same either way. Defaults and null pass-through stay as they are. A compile-level test should pass a refresh-only lambda and a null load-more listener.